Adding a song to an existing playlist from the music screens depends on scattered, inconsistently named types, and the "playlist saved" notification is sent by reaching into the bus's internal fields through a cast. Every playlist listener should use the same app-level playlist, song and event types and post through the bus manager's normal entry point, so that listeners keep working when the bus implementation changes.

Today `AddToPlaylistListener.onPlayListChosen` takes a `Playlist` from a loosely named `entity` package and imports `events.PlayListSavedEvent` and `model.Song`. After writing the new songs, it builds a `PlayListSavedEvent` with the playlist's id, name and the new songs, sets `appended` to true, and then casts `BusManager.getInstance().bus` to `id.c_2` and calls `l.c(...)` on it. That cast ties this class to an opaque bus type whose meaning is unclear, and it breaks as soon as the bus changes. The sibling listeners `AlbumPlaylistChooser` and `PlaylistChoiceListener`, along with `SongActions`, are moving to the `app.music.entity`, `app.events` and `app.music.model` packages. They use `PlaylistEntity` and call `BusManager.getInstance().post(...)`, so this class has to follow or it will stop matching the `ChoosePlayListDialog.PlayListSelectListener` signature.

I'll switch the imports, change the parameter to `PlaylistEntity`, and post the event through `post`. I'm choosing that over another cast to whatever the new bus type is, because the cast is exactly what makes this fragile. The event's flag is now `saved` instead of `appended`, so I'll set that. The existing comment says it marks appending to an existing playlist, and I should check that subscribers read the flag with that meaning. The option-1 create path leaves the playlist argument unused. A test should check that choosing an existing playlist posts exactly one event with the right id, name and songs and with the flag set.